The native surface-created callback in GPUBenchActivity declares misleading parameter names (densityDpi, multitouch, option) for values that really carry the OpenGL ES version, a "full" flag and the low-phone flag. Callers and the engine logs these tests assert on read wrongly. The parameters should be named for what they mean, and the tests should expect the corrected names.

The native declaration nativeOnSurfaceCreated(float density, int densityDpi, boolean multitouch, boolean option) hides what is actually passed. The config chooser test already shows it. The second argument is 2 on an OpenGL ES 2.0 context, which is a GL version and not a DPI. The comment says "only the Spica or Moment is a low phone", and that is exactly the last flag toggling between 0 and 1. So I rename the parameters to glVersion, full and lowPhone. I leave the signature's types and order alone, because the native side probably binds by position and type, so nothing there should break.

The fake engine formats each call from these names, so the recorded strings in EMConfigChooserTest and EMGLViewTest change with the rename. That covers the prefix match in awaitEngine, the containsAll pair for the low-phone case, and the indexOf lookup. The fake's formatting still needs a look so the strings match exactly. The tests should pin down that the GL version and the low-phone flag are reported under those names.